Generating SQL map documentation fails for maps in the "default" group. The generator looks for the XML file under a "default" subdirectory, but those files sit directly in the SQL map directory. Documentation should find and read default-group maps like any other group's maps.

Right now the doc generator builds the file path as the factory's getSqlMapDirPath() plus "<group>/<name>". It then tries a ".xml" suffix and, if that file does not exist, an ".XML" suffix. Default-group files probably live at the root of the SQL map directory, not in a "default" folder. So for that group neither candidate exists, and the generator gets no file. The fix is to leave out the group segment when the group name equals "default" and keep "<group>/" for every other group. I'm keeping the check inline at the call site rather than adding a helper, because the same expression has to go into SqlMapManagerAction's two path builders. There are two more things to check. First, whether other places still build the path the old way. Second, whether the factory resolves default-group maps through the same root-level layout.

A test should put a default-group map at the directory root and a named-group map in its subfolder. It should then confirm that both resolve, in both .xml and .XML casing. The group-name comparison uses equals, so it is case-sensitive. That means a group named "Default" still gets its own subfolder, and a test should lock that in. I'm also updating the method comment to describe the default-group path.